MainStoreActivity won't compile. It imports the list adapter and view holder from packages that don't exist, and its data callback is not named the way the view interface it implements expects. The screen needs to build again and keep showing main store results as before.

Right now MainStoreActivity imports CommonAdapter from cc and ViewHolder from dc. Those don't resolve. The other screens that use the same adapter are moving to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, so I'll point this file at the same classes. I'll use the published library rather than keep a local copy, so every screen shares one adapter. The activity also overrides onDataLoaded(int, String). ActiveActivity and ActiveAleryCanApplyFragment override onResult(int, String) for the same BaseView contract, so the @Override here probably fails. I'm renaming it to onResult.

The method body stays the same. With empty data it still shows the "暂未找到主店信息！" toast and leaves the old list and any selection in place. I still need to check whether anything else in this class overrides a BaseView method under a different name, such as the loading and error hooks. A test should check that the screen builds, that an empty result keeps the list unchanged, and that a non-empty result still fills the adapter.